The row-selection listeners still go through the old AppState global, the assetLoader indirection with its separate getAssets and getLobbyAssets accessors, the getGameScreen accessor, and the older panel section names. Elsewhere the project has moved to GameState, a single asset source reached through app.game, a table view, and renamed header and body panels. Code that still uses the old names no longer lines up with the rest of the UI. The avatar list's touch handling should use the current state holder, assets and table-view panels, while highlighting behaves exactly as it does today.

ItemSelectListener.touchDown takes the touched row's parent actor name as the selection key. If that key differs from AppState.chatText, it looks up the previously selected UserRow in AppState.avatarsByName. When it finds one, it swaps that row's background back to the contentJ1 drawable, sized to the left seat panel's width and the height of its header section. It then stores the new key in chatText and gives the touched row a contentJ3 background at the same size. All of this reaches through AppState.app.assetLoader.getAssets() and AppState.app.getGameScreen().leftSeatPanel.headerSection.

The move to GameState is happening across the UI. ChatRowListener, ChatRowSelectListener and FooterBar are being switched to GameState.app.game.getAssets() and the *Key drawable names (contentJ1Key, contentJ3Key, contentJ7Key), and ChatRowListener also to getTableView() and the bodyPanel name. This listener has to follow, or it will reference names that no longer match the rest of the project. I could leave a forwarding alias on AppState, but that keeps two parallel state holders alive. Carrying the rename straight through is cleaner.

The behaviour must stay identical. The equality check against chatText keeps its direction, so chatText still has to be non-null when it is called. A previous key that is missing from avatarsByName is still skipped quietly. The (int) casts on width and height stay, and the touched row always gets its highlight whether or not a restore happened. The comments that mention AppState.chatText and avatarsByName need updating so they don't point at the old holder. I still need to check that GameState really declares chatText, avatarsByName and app, and that headerPanel is the same panel the old headerSection referred to. If its height differs, row sizing will change without any warning.

A test should select one row and then a second, and assert three things. The first row's background returns to the contentJ1Key drawable. The second row gets contentJ3Key, with width equal to leftSeatPanel's width and height equal to headerPanel's height, both truncated to int. GameState.chatText ends up holding the second row's name. Touching the already-selected row should still re-apply the highlight without touching any other row.